The stream search presenter still wires its live and archive "load more" buttons through setter-style listener methods. It also calls the base presenter's execute with the observable passed in as an argument. The view interfaces now expose click listeners as nullable properties, and execution is expected to be invoked on the observable itself. The presenter should follow these conventions so it compiles and stays consistent with other presenters.

Right now afterViewAttached calls setOnLivePagingClickListener and setOnArchivePagingClickListener on the view, passing lambdas that call loadMoreLive and loadMoreArchive. ILiveSearchResultsView now declares onLivePagingClickListener as a nullable var property of type (() -> Unit)?, so the setter-style call no longer matches. The presenter should assign the lambda to the property instead. The archive side probably follows the same shape in its own view interface, so I'll assign onArchivePagingClickListener the same way, but I need to confirm that interface. HomePromotedPresenter is moving the same way with onPromoClickListener, so this is a codebase-wide convention and not a one-off. The other listener, setOnLiveSelectedListener, stays setter-style for now.

The live and archive searches call execute(searchResultObservable, subscriber, pagingObservable). The receiver form, searchResultObservable.execute(subscriber, pagingObservable), reads more naturally and presumably matches a reworked helper on the base presenter. I should check that the extension keeps the same disposable return and paging semantics. The paging emitters are still captured only on subscription. A test should check that invoking the assigned listener triggers the next page request.